Every time indicators are created for an instrument, a dedicated worker thread is started. That thread never goes away, even after the instrument's indicators are destroyed. Long sessions that open and close many instruments therefore pile up idle threads. Once an instrument's indicators are gone and the thread has no work, the thread should stop. Engines must still run serially per instrument.

Right now each call in IndicatorsImpl builds its scheduler from Executors.newSingleThreadExecutor(). That keeps one core thread alive forever, and nothing in this method ever shuts it down. When the instrument indicators are destroyed, the executor, along with its live thread, probably just lingers. I could add an explicit shutdown on destroy, but that means tracking the executor and tying it to every teardown path, including engines created lazily for custom symbols. A simpler fix is to build the executor myself as a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue. I also call allowCoreThreadTimeOut(true) with a one-minute keep-alive. That keeps strict serial execution, while an idle thread exits and a new one starts on the next task.

The edge case is a burst of work after a long quiet spell. It just pays for creating a new thread, and ordering stays serial because there is at most one thread. A test should check that tasks still run in order on one thread. It should also check that after a period with no tasks the executor's pool size drops to zero.